When library sections are parsed from JSON, the "sublink", "show_premium_badge", "mini" and "short" keys are silently dropped. Sections always end up with no sublink and all three flags false. The screens that use these values need them to survive parsing.

The section adapter's option list stops at "rows", so selectName returns -1 for these four keys. That branch skips the name and value, so parsing still succeeds but the values are lost. The all-present fast path compares the mask with 0xFFFFA243, whose comment lists bits 2 to 5, 7, 8, 10 to 12 and 14 as clear. Bits 6, 9, 13 and 15 are never cleared, and they probably belong to the constructor parameters for these fields. I will follow the existing mask scheme rather than add a separate path. Each new option clears its parameter's bit, the expected all-present mask changes to match, and the class comment moves from "through rows" to "through short".

For edge cases, sublink should use the nullable string adapter, so a JSON null is accepted. The three booleans should share the boolean adapter and throw unexpectedNull on null, as the existing flags do. The test should send all four keys and compare the result with a constructed RemoteLibrarySection. That covers the new option indices but not the updated fast-path mask.